Every caller of the shared Retrofit singletons has to cast the result of getHttpApiService() to the right API interface, such as CommonApiInterface, before it can make a request. This is noisy and easy to get wrong. Callers should get a typed service straight from the singleton, with no cast.

Right now ShareGoodsQRCodeDialog wraps CommonRetrofitSingleton.getInstance().getHttpApiService() in a cast to CommonApiInterface just to call download(imageUrl). The same pattern repeats in the share utilities, the message-count helper, several adapters, and GetAccessTokenModel. GetAccessTokenModel also casts the middle-platform singleton to MiddleCommonApiInterfaces. The cause is probably that getHttpApiService() returns a general type, so the compiler cannot see which interface each singleton serves. The cleaner fix is to make each singleton return its concrete interface, probably through a type parameter on the shared base, rather than keeping the casts or adding a helper per call site. I still need to check how the base class declares that method.

Once the return type is specific, the casts and the now-unused CommonApiInterface imports go from each caller. YS042Adapter keeps its import because it still declares a local variable of that type. The request chains themselves, including the download-to-Bitmap mapping here, do not change. Callers in other modules need the same cleanup. A compile of all modules is the main check. A test should confirm that each singleton hands back a service implementing the expected interface, so a mismatch fails at compile time and not at run time.